JobsActivity, which MainActivity opens with a picked image URI, has no Robolectric tests. It needs tests for loading both file and content URIs and for tapping rows in its lists. Right now each test would have to set this up by hand. FileProvider also caches an earlier test's folders and breaks URI creation in later tests, so the shared test helpers need to cover these cases.

The shared test helper class already has tap, tapAndWait (a tap followed by advancing past the ripple delay), advance and runUntil. It has nothing for images on disk, for RecyclerView rows, or for FileProvider. The new JobsActivity tests need a PNG in the app's cache folder that they can open as a file:// URI or through FileProvider.getUriForFile. Writing a compress call in every test would be repetitive, so I'll add writePng, which writes to getCacheDir under a given name and returns the File. Rows that are off-screen have no view holder, so tapRow first calls scrollToPosition, advances a little so layout runs, and then calls tapAndWait on the holder's itemView.

The tricky part is FileProvider. It keeps each authority's path roots in a static sCache. Robolectric gives every test a fresh application with different folders, but that static map survives between tests. getUriForFile then probably resolves against a stale root and fails. I'll clear the map through ReflectionHelpers instead of changing production code or the provider paths. This reaches into a private field by name, so it is fragile if the androidx version changes. MainActivityTest also creates provider URIs, so its setUp should call clearFileProviderCache too. The tests should confirm that a content URI loads with the expected width and pixel colour.